Tests that need a signed-in Play Games player each repeat the same helper setup, sign-in and wait. A new achievements test, checking that a game ending while a count is being sent is still counted, needs that too. Sign-in should be one shared call on the test device.

Today the leaderboard test builds a GameHelper on its activity itself. It calls setup(null) and beginUserInitiatedSignIn, then asks the Device to waitUntil isSignedIn, with a limit of 5. The new achievements test needs exactly the same signed-in helper, because AchievementsManager is built on it. Copying those four lines again would let the two tests drift apart. The Device already owns waitUntil and the stepping, so it is the natural home for a method that takes the caller's activity and returns the signed-in helper. The caller keeps making its own activity because the tests also use it for ScoreStore and RecordDao.

I keep the listener null and the wait limit at 5, as the leaderboard test has them now, so that test behaves the same after it switches to the shared call. GameHelper lives in the basegameutils package, so Device needs that import. The leaderboard test should still pass as it did. The new test, driven by a hand-run background executor, should show 2 steps on the server and a local value of "0". That pins the send pass in AchievementsManager, which now takes the sent count off the stored record instead of resetting it to zero.